Every bottom-anchored dialog in the merchant app's view package repeats the same setup: it passes the bottom dialog style, sets the content view, anchors the window to the bottom and stretches it to full width. The list sheet, select dialogs, share dialog and picker each carry their own copy. This should live in one place, so that bottom dialogs look and behave alike and a layout fix is made once.

BottomSheetListDialog extends Dialog and passes R.style.ViewBottomDialogStyle to super. At the end of its constructor it hands the inflated view to getWindow().setContentView, sets the gravity to Gravity.BOTTOM and sets the width in the window attributes to MATCH_PARENT. The same six window lines and the same style argument appear in SelectDialog, SelectConfirmDialog, ShareDialog and BasePickerView. I'll add an abstract base in the view package that applies the style in its constructor and offers a protected method to install a view at the bottom, full width. This list dialog then calls super(context) and that method, and drops the Dialog, Gravity, Window and WindowManager imports. I prefer a base class to a static helper: every caller already extends Dialog, and the style has to be passed to the Dialog constructor anyway.

The other bottom dialogs move onto the same base. SelectConfirmDialog is nearly a copy of SelectDialog, so I'll have it extend SelectDialog through a package-private constructor that takes the layout. The base must not set the content view itself, because subclasses build their views first. A test should check that the list dialog still anchors at the bottom, spans the full width and reports the tapped row's position.